Our Gson model classes import `SerializedName` under local aliases, and the aliases differ from file to file: `JsonFieldName` in some, `c_2` in others. A reader has to check the imports to learn that these are ordinary Gson field-name annotations. Lint, search and IDE navigation also miss them when looking for `SerializedName`. Please make every model use the standard annotation name consistently, including the credit user profile, credit report, viewports, subscription plan and application details models. JSON keys and serialization behaviour must stay exactly the same.

Right now `CreditUserProfile` and its nested `ProfileDetails`, `EmploymentDetails` and `CreditScoreFetchDetails` import `com.google.gson.annotations.SerializedName` as `JsonFieldName` and write every JSON key through that alias, for example "profileDetails", "dob", "pan", "panRequired" and "identifierType". The neighbouring models do the same thing. `TpSubsPlan` and `FetchApplicationDetailsResponse` also use `JsonFieldName`, while `CreditUserDetails` and `Viewports` use an alias called `c_2`, a name whose meaning is unclear. Gson sees the same annotation class every time, so this causes no runtime bug. The cost is readability and tooling: searching for `SerializedName` skips these classes, and `c_2` says nothing to a reader.

I could settle on one alias everywhere, such as `JsonFieldName`. That would still hide the real Gson type and still need every reader to learn the convention. Importing `SerializedName` directly costs nothing, is what Gson documentation and most Kotlin code expect, and lets the IDE resolve and search it normally. So in this file I change the import and rename each annotation usage, and leave every string argument as it is.

I need to keep the use-site targets as they are. `CreditUserProfile` annotates its constructor properties with no explicit target, so Kotlin's usual rules decide where the annotation lands. `TpSubsPlan` uses `@field:` explicitly. Renaming the annotation leaves both forms unchanged, so each annotation ends up on the same element as before. That matters most for the private, underscore-prefixed backing properties such as `_userProfileDetails` and `_firstName`, where the Kotlin name and the JSON key differ. I will also change only the annotation on the `quickTipShown` and `consent` body properties, and leave the Parcelable implementations and the `CreditUserDetails` import untouched. Only the annotation spelling changes.

This same edit applies to the other model files named in the task. More files probably use these aliases, so I will search the project for `SerializedName as` to catch them all, rather than relying only on the ones I already know. ProGuard or R8 keep rules that refer to `SerializedName` by class name should keep working, because the class itself has not changed. Still, it is worth confirming that no rule or script refers to the alias names.

To check this, I want a Gson round-trip test on `CreditUserProfile`. It should deserialize JSON that uses the exact keys, including "pan" mapping to `panNumber` and the nested fetch details mapping to the private underscore fields, then serialize it again and compare the keys. A similar test on `TpSubsPlan` and `Viewports` would confirm that field-targeted and default-targeted annotations both still bind as before.